The code contains local variables that are declared or computed but never read: timing breakdowns after objrun(), leftover counters in the background text parser, and a line counter in MultiLineText. They trigger compiler/IDE warnings and clutter the code. Remove them without changing behavior.

After objrun() the method computes obtime_h, obtime_m, obtime_s and obtime_ms from obtime, plus speed_t1 and a copy of etap0data.quanobj into quanobj. I need to confirm that nothing later in that scope reads any of these names. If nothing does, they are dead locals, and the divisions have no side effects, so dropping them changes nothing. In the fon text parser the declaration line also creates i, ks and k0, but only k, perem and k2 appear to be used. I'll keep those three and drop the rest. In MultiLineText, strynum is initialised to 0 and apparently never touched, while stepend, stepstart, CurStringWidth and StrLong carry the actual logic.

I'm deleting the declarations outright rather than suppressing the warnings, because nothing depends on them. There is one risk: if some later line does reference a removed name, or a nested block declares the same name and relies on shadowing, the build will fail. A clean compile is therefore the main check. After that, a quick run to confirm that background loading and multi-line text wrapping behave as before is enough.